Several screen tests each carry their own private copy of the same lookup: take the nav host fragment of the activity and return the newest child fragment of a given type, so that dialogs and pickers are included. The Wi-Fi sharing, planning and settings tests each define it. The MAC filter manual test does the same job by matching the class's simple name as a string. This duplication makes the tests harder to keep consistent. The goal is a single shared way, on the test harness, to ask for the fragment that is currently shown, with every test using it.

Today the Wi-Fi sharing screen test has a private inline reified helper, shown<F>(program). It finds the fragment with id nav_host_fragment_activity_network in the activity's supportFragmentManager, lists its childFragmentManager's fragments, filters them by type F, and returns the last one or null. Since it reads the whole child list rather than the primary navigation fragment, it also finds dialog destinations such as DurationPicker and WifiGuestAccessEditFragment. The planning and settings tests have the same function word for word. The MAC filter manual test walks the same list but matches on javaClass.simpleName == "MacFilterManualFragment", a string that type checks and renames cannot follow.

The cause is simply that there is no shared place for this lookup. ProgramStart already exposes a fragment property that returns the primaryNavigationFragment under that same nav host, so the natural home for a sibling lookup is right next to it. I'll add an inline reified member, shown<F>(), to ProgramStart, with the same body the tests use now, and document it as the newest fragment of type F that the nav host shows, dialogs included. Making it a member and not a top-level extension keeps call sites reading program.shown<X>(), which sits well beside program.fragment and program.waitFor.

I could instead widen program.fragment, or add a non-reified version that takes a Class. That would not work here, though. fragment has to keep returning the primary navigation fragment, because other tests cast it directly, for example to WifiSettingsFragment and NetworkFragment. A Class parameter would also make every call site wordier. An inline reified function on a public class can only touch public members, but activity is already used from outside in the tests, so that should be fine. It is still worth a check when it compiles.

In this file every shown<X>(program) call becomes program.shown<X>(). That covers the edit fragment, the duration picker, the activation fragment and the home helper. Then the private copy is deleted. After that the Fragment import may be unused here, and I should check whether anything else in the file still needs it. The same rewrite applies to the planning and settings tests. In the settings test, editor() can infer the type from its declared return type, so program.shown() is enough there. The MAC filter manual test switches to program.shown<MacFilterManualFragment>()?.view, which needs an import of that class.

On edge cases, there is one subtle change in the MAC filter test. Matching on the simple name is exact, while filterIsInstance also accepts subclasses. Since lastOrNull picks the newest match either way, this should make no difference unless a subclass of MacFilterManualFragment sits on the stack, which is unlikely. The non-null assertion on the nav host lookup stays as it was, so a missing host still fails loudly and is not quietly treated as absent.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The guest duration flow should still read "1 jour", the standby picker and advice pager should still resolve, the settings pickers should still return to wifiSettings, and the MAC filter dialog view should still be found. If all of these pass unchanged, the shared lookup behaves the same as the copies it replaces.